Several listeners and adapters in the hotel detail screens still carry clumsy code: constructor parameters named after their types (commentpanel, arraylist), and strings built through verbose StringBuilder chains. Make this code read like ordinary hand-written Java without changing any behaviour, so it is easier to maintain.

In CommentsLoadListener the constructor takes a parameter called commentpanel and assigns it to the final field owner. In loadComplete, latestGroup.total is set by wrapping String.valueOf of owner.commentListData.size() in a new StringBuilder and calling toString on it. That is just String.valueOf with an extra allocation. I'll name the parameter owner and assign it with this.owner, and set total directly from String.valueOf. The field is final and assigned exactly once in the constructor, so the rename is safe. The string value doesn't change: a count of 7 still gives "7", as the nearby comment says.

The same cleanup applies to the related adapters and HotelDescriptionView: descriptive parameter names, plain concatenation instead of StringBuilder chains, and no explicit (long) casts in getItemId. Each rewrite has to produce identical text, including the leading spaces and the "公里" and "张" suffixes. A test should pin down that total equals the full comment count, not the number previewed.